The hostile shot style is passed around as bare integers (0, 1, 2, 3). Both the mob code that picks and launches shots and the renderer that draws them compare against these literals, so their meaning is hard to read and the two sides can drift apart. The style values should be named so both sides refer to the same meaning. Rendering and firing behaviour must not change.

Right now HostileShotRenderer.submit checks `state.style == 0` in three places: the half-size (0.45 vs 0.22), the Y rotation (spin by age times 24 instead of following yRot), and the vertex height (0.04 vs size). It also checks `state.style != 0` to decide whether to stand the quad on edge. In FamilyHostile, KIBBLE maps to 0, SHOOTY to 1 and JACK to 3, with a default of 1. Speed is picked by comparing against 0 and 3, and the splash attack hardcodes 2. Nothing ties these numbers together. A reader has to work out that 0 means the spinning disc, and the comments still talk about "Style 0". I'll add named int constants on HostileShot (DISC, PELLET, SPLASH, SPARK) and use them on both sides. I'm keeping them as ints rather than an enum because the style probably travels through synced entity data and the render State as a number. An enum would mean changing serialization, and this cleanup doesn't need that.

The constants must keep the existing numbers: DISC 0, PELLET 1, SPLASH 2, SPARK 3. If they don't, saved or synced shots would render differently. The "Style 0" comments can stay because they are still accurate. There is nothing new to test. A quick check is enough: the disc still spins and lies flat, the others still stand on edge, and the launch speeds are unchanged.